The login password step no longer fits the reworked combine-latest API. The combine-latest observable is probably no longer generic, and the extended builder probably now hands back a plain observable of latest values. Both combine-latest call sites in this step need to match the new API so the module compiles again. Login behaviour must stay the same.

This step builds two combine-latest observables. The first combines keep-me-logged-in and the password, and its result is declared as `SCRATCHObservableCombineLatest<Object[]>`. The second combines the password field text and keep-me-logged-in through `buildEx()`, and is declared as `SCRATCHObservableCombineLatest<SCRATCHObservableCombineLatest.LatestValues>`. Both declarations rely on a type parameter that the reworked class probably no longer has. In a dependent file, `fromFirst` is now typed on `LatestValues` rather than the caller's payload type. That suggests `buildEx()` now yields a `SCRATCHObservable<LatestValues>`.

So I declare the first variable with the bare class name. The `first().subscribe` call with an `Object[]` consumer should still type-check if the class emits `Object[]`; I need to confirm that against the library. I declare the second variable as `SCRATCHObservable<LatestValues>`. I use the interface rather than a concrete type, because nothing downstream needs more than that. The typed-value handles and the downstream logic stay as they are. A test should pin down that login still reads the password and the keep-me-logged-in value together on the first emission. Other files that use combine-latest still need a look.